The older rich-text editor screen can get stuck re-laying itself out without end while its bottom bar is moved up for the soft keyboard. The bottom bar should follow the keyboard height and then settle, so the screen stays responsive and the editor still opens and returns its text.

Inside a layout callback in EditTextActivity, the code takes llBottom's LinearLayout.LayoutParams, writes heightDifference into bottomMargin and calls setLayoutParams every time the callback fires. setLayoutParams requests a new layout pass. That pass probably fires the same callback again, which sets the same margin and requests yet another layout. So the screen loops even when the keyboard height has not changed. The cast to LinearLayout.LayoutParams stays as it is, and the comment above it noting that another parent would throw ClassCastException stays too.

I want the least invasive fix. I could remove the listener after the first run, but then the bar would no longer follow later keyboard changes. Instead I compare lp.bottomMargin with heightDifference and only assign and call setLayoutParams when they differ. A real change in keyboard height still moves the bar once, and an unchanged height ends the cycle. A test should open EditTextActivity with some "text", click right_tv, and check that the result intent returns the same text. That confirms the screen no longer hangs in layout.